The reward video adapters use confusing local and field names. In the TT reward adapter, a plain local variable carries an `m` prefix as if it were a member field, and other adapters use numbered names like `callback2`. Names should say what the value is so the adapters read consistently and are easier to maintain.

In `TTRewardAdapter.load`, the object returned by `TTAdSdk.getAdManager().createAdNative(activity)` is held in a local named `mTTAdNative`. The `m` prefix usually marks a member field, so a reader could expect it to outlive the call, but it is only used once to call `loadRewardVideoAd` with the slot and listener. I'm renaming it to `adNative`, which matches its scope and type. This is purely cosmetic: no types, calls, arguments or listener code change.

The same cleanup runs across the sibling adapters. AdColony, AppLovin, Nend and Oneway store the load callback in numbered fields (`callback2` through `callback5`), which become `loadListener`. AdColony's `options3` becomes `adOptions`. Since the local is scoped to one method, I only need to check that no other reference to `mTTAdNative` exists in that method. A compile and an unchanged load flow are enough verification; no new test is needed.